The Mallorca screen state holds the signed-in account in its `konto` field, but the field and both constructors type it as `Identity`. Elsewhere the app now treats the signed-in user as an `Account`, so the state cannot hold what callers hand it, and code that reads `konto` is written against the wrong type. The UI state should store and accept the account as an `Account` wherever `konto` appears. That keeps the state in line with the rest of the app so that the screens build and show the right user.

`MallorcaUiState` declares `konto` as a final `Identity` field. Two of its constructors take it among a long list of parameters: the one that takes `gruppeLaeuft` as a `Set`, and the one that takes `gruppeLaeuftSet` as a `LinkedHashSet`. The account type used around the app is now `Account`, not `Identity`. Code that fills or reads `konto` probably already expects an `Account`, so this class is where the mismatch sits.

The smallest fix is to retype the field and both constructor parameters to `Account`. The name and position stay the same, so the argument order each constructor expects does not change. Another option is to keep `Identity` and convert at the call sites. That would spread a conversion everywhere the state is built, for a field that just holds the account. Other files are already being moved to the app's current names, for example `inselkarte`, `gespeicherterStandGeladen` and `laufenderAufenthalt`, and retyping `konto` fits the same alignment.

I still need to check a few places. Any helpers in this class that copy or compare state, such as a copy-with method, `equals`, `hashCode` and `toString`, should keep working through the field. If one of them names the type, it has to follow. Every caller that passes `konto` into either constructor, or reads it back, should pass or expect an `Account`, and I need to look at each one. Null handling stays as it is: a state with no signed-in user should still allow `konto` to be null, if that was allowed before. A test should build a state with an `Account` through both constructors, check that `konto` comes back as the same instance, and check that two states with equal accounts still compare equal.